Several screens built through the shared five-argument compose lambda crash as soon as their content is invoked. Among them are the connect-sensor screen, the dev tools screen and the list-backed screen. The failure is a type mismatch: one argument is the padding supplied by the surrounding scaffold, but these branches treat it as content colors. Each affected screen should receive its padding argument as padding values, so it opens normally instead of throwing at runtime.

ComposeSwitchLambda implements Function5, and each branch unpacks p0 through p4 with casts: p0 as Colors, p3 as Composer and p4 as an Integer for the changed flags. In five branches, p1 and p2 are both cast to ContentColors. For the ConnectSensorFragment branch, the DevToolsScreen branch and the branch built around a List, the value in p1 is really a PaddingValues. In two other branches, the ones near the 778 and 976 offsets, p2 holds the padding. Casting a PaddingValues to ContentColors throws a ClassCastException the moment the lambda runs, so those screens never render.

The fix is to correct each cast in place so the local matches what the caller passes: PaddingValues for p1 in three branches and for p2 in the other two. The argument order is not the same in every branch, so I cannot apply one rule across the whole class. I have to read each branch against the call site that invokes it. I keep the local names local and stable as they are, because the branch bodies already use them. Changing a variable's declared type breaks compilation if the body uses it as a ContentColors, whether by calling a ContentColors-specific member on it or by passing it where a ContentColors is expected. I still need to check that each body passes the value where a PaddingValues is expected, and that other branches not touched here do not have the same mismatch.

A test should invoke each of the five affected branches with a PaddingValues in the correct position and confirm that no ClassCastException is thrown. It should also check that the padding reaches the screen content.